The data binding class for the route move record item doesn't compile. Its constructor runs statements before the super call and declares locals that are never used. It also can't take its view model through the generic variable-setting path that layouts and adapters use, so setting the view model by variable id does nothing. It should build cleanly and accept its view model that way.

The public constructor of RouteMoveRecordItemBinding calls ViewDataBinding.mapBindings into a local array. It then pulls three ImageViews out of slots 13, 14 and 15 into locals, and only after that calls super with casts from the same array. Java requires super to be the first statement, so this does not compile, and the three icon locals are never used anyway. The usual fix is to chain through this(...) into a private constructor that takes the mapped Object[] and does the super call and the rest of the setup. I keep the mapBindings arguments as they are: 16 slots, null includes, VIEW_IDS. The other binding classes get the same restructuring, so the pattern stays consistent.

The class also has no setVariable override. So a caller setting variable 40, the id that setViewModel already passes to notifyPropertyChanged, gets nothing. I'll add an override that routes id 40 to setViewModel with a cast to MoveRecordEditTopRecordDetailUiModel and returns false for any other id. A test should check that setVariable(40, model) returns true and binds the model, that an unknown id returns false, and that inflating the layout still tags the root.